Several screens show action buttons, such as edit article, add bank card, edit patient remark and the action bar's right button, as image-only icons. These buttons should show text, or an icon together with text, so their purpose is clearer. Every affected screen must still bind and open without crashing.

In the article fragment, the ButterKnife binding looks up iv_edit with findRequiredViewAsType and expects an ImageView. The fragment declares ivEdit as an ImageView too. I am switching these buttons to TextView, so the iv_edit element in the layout probably becomes a TextView as well. That binding would then throw as soon as the fragment binds, because the type check fails. The field, the binding class and the layout all have to change together.

I keep the ivEdit name instead of renaming it, to keep the change small. The prefix is misleading now, but that is acceptable. Once ImageView is no longer used in the binding, its ImageView import goes away. The same pattern applies to the bank card list, the patient data screen and the right-hand button in ActionBarCommonrTitle. There, showRightvView now needs a text resource, so its callers probably need a look. The layouts still need checking. A test should open the article fragment and confirm that binding succeeds and ivEdit is a TextView.